The inner web view activity has leftover dead code. In `onDestroy` it fetches an input method manager and never uses it. When opening the comment box it fetches a decor view and never uses it. A branch calls `webItem.isCanShare()` and throws away the result. We want this noise gone, with no change in behaviour, so the class is easier to read and lint warnings go away.

In `onDestroy`, the activity records the leave event and calls `super.onDestroy()`. After that it assigns an `InputMethodManager` to a local variable that nothing reads. The comment-input path does something similar. It requests focus on `commentEdit` and gets the IME manager, which it does use. But it also looks up `activity.getWindow().peekDecorView()` into a `view` variable that is never used. In the share-state check, the `else` branch only calls `webItem.isCanShare()` and ignores the return value. That only matters if the getter has side effects, which I should confirm before deleting the branch, though it probably has none.

Removing all three leaves the control flow unchanged. The `if` branch still sends the UI handler message and calls `invalidateOptionsMenu()`. The keyboard is still shown with `SHOW_FORCED`. I'm also dropping the unused `Px2Dp` helper in `CommonUtil` as part of the same cleanup. The `Context` and `View` imports are probably still needed elsewhere in the class, so I'll check them before touching imports. No new test is needed. The existing behaviour around sharing and the comment keyboard should simply stay as it is.